MainActivity keeps its four tab fragments in static fields called chatService, mediaService, userService and callService. The names suggest services, not the conversation list, contact list, subject and mine fragments they hold, and mediaService holding contacts is especially confusing. The fields should be named after the fragments they hold, and every reader and test should follow.

MainActivity declares public static fields typed ConversationListFragment, ContactListFragment, SubjectFragment and MineFragment. Their names, chatService, mediaService, userService and callService, don't match their types. MainTabsSetupRunnable assigns them, builds the tab list in chat, contacts, subject, mine order, adds the other three tabs hidden, and sets currentFragment to the chat list. The tests reach into them directly, for example reading the contacts tab view through mediaService's activity and checking the conversation list's progressBar after a reconnect.

I'm renaming the fields to conversationListFragment, contactListFragment, subjectFragment and mineFragment, matching their types. This is a pure rename, so behaviour and tab order stay the same. Because the fields are public static, every use across the project has to change with them. In this test that means the contact tab lookup after recreate() and the progress bar checks after reconnect. ChatJobsTest, ChatPanelJobsTest and ContactJobsTest need the same edits. Any remaining references elsewhere will break the build until they are updated. The existing tests should pass unchanged in what they assert.